The registration, password-retrieval and third-party login steps hand values to each other through static fields on BaseApplication. Those fields are named reservedM through reservedV, with only a trailing comment saying what each one holds. In the SMS verification fragment, and in the other steps and tests, code like params.put("cellphone", BaseApplication.reservedQ) can only be checked by looking up the comment. That makes it easy to wire the wrong field into a request. The fields should carry names that say what they hold: phone, name, ID number, password, third-party ids and so on. Behaviour should stay the same.

In this login fragment, sendVerifyCode reads the phone from BaseApplication.reservedQ, checks it against phoneRegex, and writes it back to reservedQ after a successful send. The code check posts reservedQ as "cellphone". registerAccount builds its request from reservedM, O, N, P, Q, S, T and U, meaning username, password, name, ID card, phone, openid, unionid and type. Only the comments on BaseApplication connect the letters to their meanings, so a swapped letter here would not stand out. Nothing is broken now. The problem is that the code cannot be read or checked on its own.

I am renaming the fields in BaseApplication to username, realName, password, idcard, cellphone, openId, unionId, thirdPartyType and verifyId. reservedR is harder. It is compared with "0" before a third-party bind, and it probably mirrors the sfszmm flag in the server response. I am calling it sfszmm so it matches that key, and its comment will explain what it means. Another option would be to move the values into a state object. That would change how the steps are wired together, so for now I am only renaming. reservedW and reservedX have no clear meaning, and I am leaving them alone.

Every reader has to move to the new names. That includes this fragment, ThirdPhoneFragment (its bind flag, masked phone, name and bind params), ThirdLoginIDCardFragment along with its Javadoc, and LoginActivityStepsTest. Other steps probably reference the fields too, and I will update those as well. Any reader I miss fails to compile, so the risk is small. Javadoc mentions are not checked by the compiler, though, and I need to grep for the old names there. The existing step tests already set these fields before opening each step. Once they use the new names, they should check that the requests still carry the same values under the same keys.